Two comments in the layout-to-ID registrations of DataBinderMapperImpl end with the codes J25, J27 and J28. These are unexplained labels that mean nothing to a reader. The comments should describe only the screens and adapters each group of layouts serves.

The mapping itself registers layouts such as abstract_detail_auto, item_content_base, main_content and comment_item against numeric IDs in layoutIds. The comments above each group say which screens use those layouts: the moment feed rows in DynamicAdapter, MomentDetailFragment, FeedFragment and DynamicFragment. Two of those comments also carry the trailing codes J25, J27 and J28. Their meaning is unclear, and nothing in the surrounding text explains them, so they add noise and could mislead someone into searching for them. I will drop only the codes and leave the descriptive text and every layoutIds.put call as it is.

The mapping does not change, so the IDs 75, 118, 48, 49, 70, 73 and 72 stay the same and there is no runtime behaviour to test. Other comments in this file, or in other files, may carry similar labels. That still needs a look, and those files may need the same cleanup.